With the "muscle" quirk, the small muscular body armor can stay stuck in the chest slot after the quirk ends. The chest restore only runs when a chest item was saved beforehand. If nothing was saved, the muscle body is never taken off. When the timer has run out and the quirk is off, the player should no longer be wearing the muscle body.

Right now the restore branch requires three things: the quirk is "muscle", "muscleon" is false, and "muscletimer" is at or below 0. On top of that, the item in the stored `playerchest` stack must differ from the empty stack's item. When those hold, the branch writes the stored stack back into armor slot 2 and then clears `playerchest` to empty, so it runs only once. The gap appears when `playerchest` was empty to begin with, which probably means the player wore nothing on the chest when the quirk turned on. In that case the item comparison is false, the branch never runs, and `MuscularsmallItem.body` stays equipped.

I will widen the condition with an OR. It also passes when the chest armor slot, read through `func_184582_a` with the ARMOR group at index 2, currently holds `MuscularsmallItem.body`. The existing body then writes the empty stack into the slot, which removes the costume. The branch still stops after one run: `playerchest` is empty, and the slot no longer holds the muscle body. Non-living entities fall back to the empty stack, so they do not match. The comment above the block needs updating to match. A test should cover a muscle-quirk player who starts with an empty chest slot, activates and then loses the quirk, and ends with an empty chest slot. A second test should confirm that a saved chest item is still restored.